The invoice detail screen's injector still assigns the presenter and SpHelper to `mPresenter` and `mSP` on `InvoiceDetailFragment`. The fragment now names those fields differently, so the injector no longer lines up with it. Injection should fill the fragment's current fields so the screen gets its presenter and preferences helper again.

Right now `injectPresenter` writes the `InvoiceDetailPresenter` into `instance.mPresenter`, and `injectSP` writes the `SpHelper` into `instance.mSP`. The fragment now declares these as `presenter` and `utils`. The old assignments therefore target fields that are probably gone, and that breaks the build or leaves the fragment without its dependencies. The same mismatch runs through the other injectors in this sweep. Some move from `m`-prefixed names to plain ones and some go the other way, so I match each one to its own class rather than applying one rule everywhere.

The fix is narrow. I point the two assignments at `presenter` and `utils` and keep the static method names and parameters as they are, so their callers are unaffected. The `@InjectedFieldSignature` strings still say `mPresenter` and `mSP`. I leave them unchanged, but whether anything reads them still needs a look. Both fields must stay non-private and reachable from the injector's package, because these are plain field writes. A test should call both inject methods on a fragment and check that `presenter` and `utils` hold exactly the objects passed in.